In the Kotlin spec classes (for example HybridCameraObjectOutputSpec), the descriptive doc comment sits between the annotation block and the class declaration, apart from the main header KDoc. The description should live in one place, the class header KDoc, so documentation tooling and readers see a single, complete class description.

Right now each spec class has two doc comments. There is a header KDoc ("Kotlin spec of the CameraObjectOutput HybridObject.") above @DoNotStrip and @Keep. A second block comment comes after the @Suppress annotation and just before `abstract class HybridCameraObjectOutputSpec`. A KDoc placed between annotations and the declaration is probably not attached as intended, and the split looks sloppy. I'll move the second paragraph into the header KDoc, separated by a blank ` *` line, and delete the stray block. The annotations themselves stay as they are.

The other spec files follow the same pattern: Depth, CameraVideoOutput, CameraOutputSynchronizer, CameraFrameOutput and probably more. They need the same move so all of them stay consistent. If these files are generated, the generator template probably needs the same fix, which I still need to check. The change touches comments only, so behavior doesn't change. Checking that the code compiles and that the generated docs show the merged description is enough.